When the scan-by-phone page becomes visible before an activity is attached, the fragment keeps retrying the "page visible" handling every 300 ms. It keeps doing so even after the user has moved to another page. The retry should continue only while this page is still the one shown. Otherwise tracking and other visibility work fire for pages that are no longer on screen.

The setMenuVisibility override in ScanByPhoneBaseFragment serves as the "page became visible" signal. When no activity is attached yet, it posts a Runnable on a new Handler. After 300 ms that Runnable calls setMenuVisibility(true) again, so the whole call reruns until an activity shows up. The Runnable never checks whether the page is still visible. If the user swipes away and the pager calls setMenuVisibility(false), the pending retry still forces a true call. That call then posts another retry, and so on, so the fragment can later act as if it became visible when it is off screen.

The smallest fix is to gate the retry on isMenuVisible(). Cancelling posted callbacks would need a stored Handler, and the fragment has none today. A false call in between makes the retry a no-op. Because the retry also stops whenever the page is hidden, a fragment that never attaches no longer loops while off screen. A test should show that a hidden page gets no further visible call, and that a visible page keeps retrying until attached.